The text watcher on the last-injection onboarding screen uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. This makes it hard to see which argument is which when reading or changing it. The parameters should carry names that say what they mean.

The anonymous TextWatcher in LastInjectionFragment overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0 through p3. Only onTextChanged does real work: it sets btnNextStep.isEnabled from requiredFieldsHaveInput(). The comment there explains that the date picker writes into the TextView, so a text change is what enables Next. With positional names, anyone adding logic that needs the start offset or counts would have to look up the argument order. The two callbacks also order their parameters differently, so guessing is easy to get wrong.

I'll rename the parameters to match the Android interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Kotlin overrides may rename parameters, and none of these are used by name, so behavior stays the same. The empty bodies and the enable logic don't change, and no other code or test needs updating.